When a school list request fails, either through a server or network error or because the device is offline, the list stays stuck in its refresh or load-more spinner. The page counter has also already been advanced, so the next load-more skips a page. A failed load should end the spinner, and retrying should fetch the same page again.

In SchoolListActivity, load-more probably raises page before calling getData, in the same way the course list fragment does. When getData sees no network, it sets the loading status to 3 and calls completeRefresh on schoolListRecyclerview. It never calls completeLoadMore and never undoes the page increment. When the request goes out and fails, nothing in this activity reacts to the failure. So the spinner hangs and the counter stays ahead of the data actually loaded. I'll override onApiError, call super so the base handling still runs, and then end both the refresh and the load-more.

On any failure I'll step page back only while it is above 1. That means a failed first load or pull-to-refresh leaves it at 1, not 0. The offline branch needs the same treatment because it returns before any request is made. The course list fragment gets the identical onApiError override, which keeps the two screens consistent. A test should check that a failed load-more on page 3 leaves page at 2, that a failure on page 1 keeps it at 1, and that both spinners stop in each case.